The receipt-printing helpers in the PrintContent class are hard to read. Amounts are built with a pointless "" + prefix in front of already-formatted strings. Results are stored in throwaway locals like datas and bitmap and then returned on the next line. Names such as mTitle, mSubstring, s and msgData/msgBytesLength hide what the values are. This is part of a wider naming and clarity cleanup across the app. The printed receipts must come out byte-for-byte the same, including the title wrapping and the dot-matrix width calculation.

PrintContent builds ESC/POS command vectors for order receipts. Near the totals section it calls getSpaceText with "" + decimalFormat.format(...) for the goods amount, the freight and the grand total. The format call already returns a String, so the concatenation with an empty string does nothing and only suggests a type conversion that isn't happening. Dropping the prefix keeps every argument identical. The same pattern appears in the two cart adapters, and I am cleaning those up alongside this file.

Both receipt builders end by assigning esc.getCommand() to a local Vector<Byte> named datas and returning it. The bitmap helper at the bottom does the same with view.getDrawingCache() into a local called bitmap. Those locals add nothing, so returning the call directly is clearer. Evaluation order doesn't change: the cut-paper and user-command calls still run before getCommand, and layout plus buildDrawingCache still run before getDrawingCache.

The title-wrapping block in getReceipt2 needs the most care. mTitle carries a member-field prefix but is a local. mSubstring in one branch and s in the other both hold the same thing, the first printed line. I'll rename mTitle to title and use firstLine in both branches. The two firstLine declarations sit in separate if/else-if blocks, so they don't clash. The logic has to stay exactly as it is. If the title is longer than 6, it is cut to 6 characters, split after 3, and the rest runs to index 6. If it is longer than 4 but at most 6, it is split after 3 and the remainder runs to title.length(). In the first branch, title is reassigned to the 6-char cut before firstLine is taken, so the order of those statements must stay the same. The comment above the block mentions "超过4个字" and "最多保留6个字", which still matches the code, so I'll leave it.

getMatrixLength's parameter msgData becomes text, and the accumulator msgBytesLength becomes width. The old name implied a byte count, but the value is a dot-matrix width: 32 for each character isChinese accepts and 12 for any other. The Javadoc already describes it that way, so the new names line up with it. The method is public static, but only the parameter and a local change, not its signature, so callers are unaffected.

I am not touching anything else here, including how isChinese classifies characters. Other renames belong to the same sweep, such as addShopChar to addShopCar, setTitlte to setTitleText, and the alphabet char. I should grep for any remaining callers of the renamed public methods in those other classes. Nothing in PrintContent's public surface is renamed.

For verification, a test on getReceipt2 should pin the title splitting at the boundaries. Titles of length 4, 5, 6, 7 and a longer one should produce, respectively, no newline, "abc\nde", "abc\ndef", "abc\ndef" (truncated), and the same truncation. getMatrixLength should be checked on an empty string, pure ASCII, pure Chinese and a mix. The byte vectors from both receipt methods for a fixed OrderDetailBean should match a snapshot taken before the cleanup, which covers the totals formatting as well.